The step card's layout code is hard to read and maintain. Its sizing modifiers go through helpers with unclear names and bare float arguments, and sometimes a trailing integer, so you can't tell at a glance whether a call fills the width, sets a fixed size or sets a minimum width. The same problem shows up in several other screens. I want these written as the standard, self-describing Compose sizing modifiers with explicit dp values. Rendered layouts must stay exactly the same, so future edits to card sizing are less error-prone.

In StepCardContent, the card, its column and the close button get their sizes through calls on an oddly named helper in androidx.compose.foundation.layout. By the arguments, `c_2.d(base, 1f)` fills the max width at full fraction. `c_2.l(..., 48f)` gives a square 48 size. `c_2.q(base, 300f, 0f, 2)` looks like a width range where only the minimum is set to 300, and the trailing 2 probably tells it to keep the default maximum. None of that is readable without digging into the helper. I'll replace them with `fillMaxWidth()`, `size(48.dp)` and `widthIn(min = 300.dp)`, and add the matching imports and the `dp` unit import.

The main risk is changing behaviour by accident. `fillMaxWidth()` defaults to a fraction of 1, which matches the explicit 1f. For the close button, the size helper currently wraps the padding modifier. Writing it as padding followed by `.size(48.dp)` keeps the same chain order, so padding still comes before the size constraint and the 0.8 alpha wrapper still sits outside it. For `widthIn`, I need to confirm that the 0f plus mask really leaves the maximum unbounded, not set to zero. I'm leaving the padding and IntrinsicSize helpers alone for now, because they aren't part of this sizing cleanup.

Other screens use the same helpers for fill-max-width, fill-max-height, size, width, height and default-min-size. They should be converted the same way, so each variant gets mapped once and the results stay consistent. Where a spacing value is held in a float variable, it becomes `spacing.dp`. A screenshot or layout test should check that the card still spans the full width, that the close button measures 48dp, and that the card column never narrows below 300dp.